In the recommended-column list, a column-list response that comes back late can land after the user has refreshed or paged. It then overwrites or mixes into the list with stale data, and the refresh header closes at the wrong moment. Responses that no longer match the page the screen is on should have no effect.

Right now getRecommendColumn passes mPage straight into loadClinicRecommendColumn. The success callback then acts on whatever comes back. It calls refreshComplete and, going by its comment, clears the three lists and all rows when the response is for the first page. The callback never checks whether mPage has changed since the request went out. Say a pull-to-refresh resets the page while a load-more request is still in flight. The old response is still applied, and its rows can land on top of the fresh first page. A first-page reply arriving late could also wipe rows that were already appended.

I'll capture the page in a final local, requestPage, when the request is made, and send that value. In onSuccessListener I'll return early if requestPage no longer equals mPage. Cancelling in-flight requests in the presenter would be a bigger change to code I haven't checked.

One edge case: a stale reply now skips refreshComplete. That is probably fine, because the current request should still close the header, but the error path needs a look too.

A test should fire a page-2 request, reset mPage to the first page, deliver the page-2 response, and assert the list is unchanged.